The parameter names on the stock adjustment service interface are misleading. Names like wid, dcid, userId, token, regionFrom, nzsId, intl, amature, searchByPrd and tier do not describe what callers pass. Each method should name its values for what they are, such as the API key, device id, PO number or item code, so call sites are readable. No behaviour should change.

Each method on StkAdjustService takes a row of plain Strings. The implementation forwards them in the order received to getStockDataAPI, getPoItemByProductCodeAPI, submitStkAdjustAPI and getBinDetailForSkuAPI on nzsService.getApi(), and observes on the main thread. Because every argument is a String, the compiler cannot catch a misplaced one, so the names are the only guide for callers. The current names do not match the values actually sent. The lookup method's "userId, token, regionFrom, regionTo, nzsId, intl, amature" are really PO number, product code, sequence, customer number, email, contractor number and user code. The bin lookup's userId, token, sku, searchByPrd, tier and binNumber are really stocktake code, count number, item code, barcode flag, email and user code.

I will rename only. Every count, order and type stays the same, so callers compile unchanged and the same values reach the same positions. I will update the interface, the implementation's parameters and the comments that name them, including the note on the submit method. Wrapping the values in a request object would add type safety, but it would change every call site, so it is out of scope. Next I still need to check that the Retrofit API method names and query keys agree with the new meanings. A test should confirm that each service method passes its arguments to the matching API call in the same order.